Fragments and paging callbacks cast the result of `getDataBinding()` to their concrete binding class at every use, even though the fragment base classes are generic over that binding type. The redundant casts clutter the code and can hide type mismatches, so the binding should be used directly through its declared type.

In the load-state callback, the refresh handler hides the recycler view while the refresh state is `Loading` and drives the swipe-refresh spinner through `((RefreshListBaseBinding) this.fragment.getDataBinding()).swipeRefreshLayout`. The fragment's base class is generic over its binding type, so `getDataBinding()` should probably already return the right type. If so, the cast adds nothing, and if the generic argument ever drifted it would fail only at runtime. I'll drop the cast and call `swipeRefreshLayout.setRefreshing(isLoading)` on the typed binding, which lets the compiler check the field exists. The alternative of keeping the casts and adding more type checks only adds noise.

This only works if the fragment's declared generic binding type really is `RefreshListBaseBinding`, or exposes `swipeRefreshLayout`, and I still need to confirm that. Behaviour should not change. The list shows when not loading, the spinner tracks `isLoading`, and the empty-footer logic is untouched. The same cleanup applies to the other fragments and callbacks that repeat the pattern. A test should check that the spinner state still follows refresh `Loading` versus `NotLoading`.